The pet insurance view model's names are misleading. The single pet loaded from the "petId" extra is exposed as `pets`. The place loaded from the "placeId" extra is exposed as `selectedAnimal`. The insurance intro fragments that launch the insurance market want to read the chosen pet's `animalId` and the place's `placeId`, but they can't do that cleanly under these names.

Separately, the guide's greeting animation on the intro screen runs again whenever the intro view is recreated, for example on rotation. It should play once, and afterwards a recreated view should show the finished layout.

Today `PetInsuranceViewModel` keeps the pet from `loadPet` in `_pets` and exposes it as `pets: LiveData<Animal?>`. It keeps the place from `loadPlace` in a field called `_selectedAnimal`, typed `MutableLiveData<Place?>`, and exposes that as `selectedAnimal`. Anyone reading `viewModel.selectedAnimal.value?.animalId` gets a `Place` and no such property. The intro step fragments that call `InsuranceNavigator.launchInsuranceMarket` need the pet id and the place id. Right now they reach for accessors like `selectedAnimal()`, `animal` and `place`, which don't match what this model exposes. The root cause is simply the mislabelled pair of fields.

I'll rename so that each name matches its type. `_selectedAnimal`/`selectedAnimal` will hold the `Animal?`, and `_selectedPlace`/`selectedPlace` will hold the `Place?`. `loadPet` and `loadPlace` will write to those. I keep them as properties rather than functions because the other exposed state (`origin`, `canShowPriceEstimate`, `priceEstimateVisible`) is already property-style. The fragments then use `viewModel.selectedAnimal.value?.animalId` and `viewModel.selectedPlace.value?.placeId`. The step 3 fragment should also pass `canShowPriceEstimate` rather than a guide flag. Any other caller of the old `pets` or of the place-typed `selectedAnimal` has to be updated too. I still need to search the project for those, because the compiler will only catch the ones that no longer resolve or whose types no longer line up.

For the greeting animation, the fragment can't remember that it has already played. Its view and any fields tied to it are rebuilt on configuration change. A saved-instance-state flag would work, but the intro flow already shares this view model across its steps, and it outlives the view. So I'll add a `LiveData<Boolean>` for "animation already shown" and a setter. The intro view reads it when it is created. It animates only if the flag isn't true, and it sets the flag once the animation has run. The flag starts unset (null), so the consumer must treat null as not shown. After process death the view model is recreated and the animation plays again, which is acceptable for a greeting.

Failed loads still go through the no-op exception handler, so `selectedAnimal` or `selectedPlace` keeps its previous value, possibly null. The fragments already fall back via the `?.` chains. Tests should pin down three things. `loadPet` fills `selectedAnimal` and `loadPlace` fills `selectedPlace`, with the correct types. A failing repository leaves the previous value in place. The animation flag starts unset, reads true after `setIntroAnimationShown(true)`, and can be reset with false.